On case-insensitive USB file systems the library finds the same content folder twice, once as "POSSO" and once as "posso", because both spellings are probed under each root. The library should treat these as one folder, so content is not listed or imported twice. Roots reached through more than one mount path should still collapse as they do now.

Right now the root discovery in UsbLibrary probes both "POSSO" and "posso" under every distinct root. It keeps the ones that are readable directories, then removes duplicates by canonicalPath, falling back to absolutePath if that throws. The comment assumes canonicalization collapses case-insensitive duplicates. It doesn't. On a case-insensitive volume, canonicalPath keeps whatever case was passed in, so both spellings survive and the same folder appears twice. I could try lowercasing the canonical path, but on a case-sensitive file system that would wrongly merge two genuinely different folders.

Instead I'll key on file identity. Files.readAttributes with BasicFileAttributes gives a fileKey() based on device and inode wherever the platform supports it. That makes both spellings, and bind or alternate mount paths, compare equal. Some file systems return a null key, so I'll fall back to canonicalPath there, and use absolutePath if either call throws. That keeps the old behaviour as the floor. I'll update the comment to match and add the import. A test should check that two spellings of one directory yield a single root, and that two distinct directories on a case-sensitive system yield two.